Every monthly chart screen (blood pressure, steps, distance, heart rate, temperature, sleep, pressure, calories) carries its own copy of the same code for moving the displayed month forward or back by one calendar month. These copies can drift apart. We want one shared behaviour so that each month screen steps consistently from the 1st of one month to the 1st of the next.

Right now ZY017BpMonthFragment.changeTimeStap makes a Calendar from the seconds timestamp times 1000. It adds plus or minus one month depending on `pre`, then divides the millis by 1000 back into currentTimeStap. The distance, step, heart rate, temperature, sleep and pressure month fragments inline the same Calendar steps, and the calorie fragment wraps them in a private shiftMonth helper. The comments rely on Calendar.add(MONTH) keeping local midnight on the 1st across a clock change, so every copy has to keep using calendar arithmetic and not a fixed millisecond offset.

I'll route all of these through a shared seconds-based helper in the common utils, DateTools.addToTime(seconds, field, amount), so each fragment makes one call and drops its own Calendar handling. In this file I keep the if/else on `pre` and its comments, and each branch assigns currentTimeStap directly. The helper still needs a look to confirm it takes seconds and returns seconds, the way the removed code does. A test should check that 1 January goes to 1 February, 1 March goes back to 1 February, and midnight holds across a DST month.